After deleting all data, no settings row is left, and setting a buffer on the balance screen does nothing: the amount is silently dropped. The buffer should be kept (in a fresh settings row, the way the home screen's buffer already behaves), and a later backup restore should still replace it.

In BalanceViewModel.setBuffer I read the first settings row and save a copy with the new amount only when that row exists. After delete-all there is no row, so the save is skipped, load() runs, and the buffer the user typed disappears. The home screen's buffer is said to survive this case, so the balance screen is the odd one out. Rather than adding a separate create path, I'll always save. Apart from the amount and a flag that is always false, each field comes from the existing row when there is one, and otherwise from defaults: AppTheme.AUTO, the current baseCurrency value, an empty name, not deleted, and a new UUID. The edge I want right is the currency. Falling back to baseCurrency.value keeps what the screen already shows instead of a hard-coded code.

BackupFromStartTest currently fakes a new install by writing a SettingsEntity straight into the DAO after delete-all. That skips the real path. I'll drive the UI instead. The test opens the balance route, taps "Set buffer", types 5 into buffer_value and saves. It waits for findFirst() to return a row, asserts that the row's bufferAmount is 5.0, then goes back to settings and continues with the restore. That checks the new row gets created, and the rest of the test then checks that the backup's settings take its place.